The start command crashes when a step closes every screen, as a successful login does when it finishes its activity. It should report that every screen is closed and not crash. It should also print any toast the app showed, so a user can see results like "登录成功!".

AppLauncher prints each step as the step name plus host.current().getClass().getSimpleName(), followed by host.texts(). At the end it always takes a screenshot of "app". When a flow ends by finishing the last activity, such as a login that succeeds, host.current() probably returns null. The print then throws a NullPointerException, and the final screenshot has nothing to capture. The toast that tells the user what happened, whether success or "验证码错误", is never shown either, because it lives only in ShadowToast.

I'll make print handle a null current and label it "(every screen closed)". In that case it returns before it lists texts. I'll skip the closing screenshot when nothing is open, not try to capture an empty screen. I'll append ShadowToast.getTextOfLatestToast() to each step line when it is non-null. The latest toast may repeat across steps, and that's acceptable for a trace. The new LoginTest relies on these same toasts and on host.current() being null or finishing.